Every dialog built on BaseWheelDialog is forced into the bottom-sheet style with no title, and subclasses cannot opt out. Some dialogs should look like ordinary platform dialogs instead. Subclasses need a way to keep the default dialog style, while existing dialogs keep the bottom-sheet look unchanged.

Right now BaseWheelDialog.onCreate always calls setStyle(STYLE_NO_TITLE, R.style.BottomDialog). As the comment there says, this has to happen in onCreate, before the dialog is built, so a subclass cannot undo it later, for example in setupViews. One way out today is to override onCreate and call setStyle again after super. The cleanest fix is an open hook that onCreate reads, defaulting to true so current subclasses behave exactly as before. A subclass that returns false gets no setStyle call at all, so it also keeps the platform title handling. I want that, not just a different theme.

The hook must return a constant and must not depend on arguments set after construction. Arguments are available by onCreate, so reading them is probably fine, but instance state is not yet restored. Subclasses that want the platform look need to override the hook, and those call sites still need a look. A test should check that an existing subclass still gets the BottomDialog theme and no title. It should also check that an opting-out subclass ends up with the default theme.